The store buy/apply button keeps its width and height in two ways at once: a pair of size values plus a pair of flags saying whether XML supplied them. Before the flags are consulted, the sizes are also filled in from the dimension resources btn_buy_store_root_container_width and btn_buy_store_root_container_height. That reads as if those defaults matter, but the root only takes a size that XML gives, and otherwise stays MATCH_PARENT. The wanted outcome is for each size to be held as one value that is either the XML size or absent, with no misleading default reads, and for the class doc to state this rule plainly.

Right now, when the view is inflated, it reads width from styleable index 5 and height from index 0. Each read falls back to its btn_buy_store_root_container dimension, and the result goes into buttonWidth and buttonHeight. Later it sets hasButtonWidth and hasButtonHeight from array.hasValue on those same indices. When the root layout params are built, a size is applied only if its flag is set. The defaults therefore never reach the layout. They are read, stored and then ignored, and the class comment suggests size comes from defaults like the other attributes. The real rule, which the existing comment near the hasValue calls already states, is that only an XML size replaces MATCH_PARENT.

The problem is that one fact lives in two fields that can disagree. So I'll make buttonWidth and buttonHeight nullable Ints. A value means XML gave a size, and null means leave the root alone. The early getDimensionPixelSize reads with defaults go away. The single assignment happens at the point where hasValue is checked, reading with a fallback of 0 that can never be used because it is guarded. That keeps the read before array.recycle(). At the root, buttonWidth?.let and buttonHeight?.let set the layout params. I'm not keeping the defaults as a fallback applied to the layout, because that would change behaviour for every button declared without sizes. The point here is to match the code to what it already does, not to change it.

As for edge cases, an explicit XML size of 0 must still be applied, and that is exactly what the old flags allowed and a sentinel value would get wrong. Null avoids that. The fixed index mapping (0 height, 5 width) is unchanged. I'll update the class KDoc so width and height are described separately from icon size, text size, margin and font. Whether those two dimension resources are still used anywhere else needs a look, since they may now be dead.

A test should check two cases. Inflating without width or height leaves the root at MATCH_PARENT on both axes. Inflating with explicit sizes, including zero, sets the root layout params to exactly those pixel values.